The cartoon head-cache worker still asks for a cached page header type that has been replaced by a page model. It also refers to cartoon loading classes it does not import, so the file no longer builds. Preloading should check the cached page model before deciding to fetch.

Today the worker loop builds the request URL with buildRequestUrl and URL.appendURLParam and wraps it in a PageLoadTask. It then asks BookLoadCanceller for a CartoonHeader by task.key. If that is null or needReload is set, it attaches loadLock and queues the task. The JSON parser in CartoonBookUtil now produces CartoonPageModel in place of CartoonHeader, so the cache lookup has to follow. I will switch the local variable to CartoonPageModel and call getPageModel(task.key). The null-or-needReload condition stays exactly as it is. BookLoadCanceller, PageLoadTask, CachedPage and CartoonOpenInfo live in the cartoon package, and AutoBuySettings lives in autobuy, so I am adding those imports.

BookLoadCanceller's accessor, and anything else that still calls getHeader, needs a look so nothing is left half-renamed. A test should check two things. When the cached page model is absent, or needReload is true, a load task with the listener is queued. When a cached model exists and needReload is false, no task is queued.